Several Robolectric tests fake a remembered login by writing the same three preference entries (user id, password, save-login flag) inline. That setup is copied across test files and can drift. The tests should share one way to say "a login was saved earlier" so they stay consistent.

Today ExplorationStarFragmentTest, StartTest and ChartFragmentTest each put "userId" = "tester01", "userPw" = "pass1234" and "saveLogin" = true into AppPreference before starting the app. The intro restores exactly that saved login, and the star list looks up capture prices only when the user is logged in. If the keys or credentials change, every copy has to be found and edited. AppHost already holds shared harness setup such as grantManifestPermissions, so I'll add a saveLogin helper there that writes those three preferences. Each test then makes one call. I'm not inlining a fixture or base class because these tests don't share a superclass, and AppHost is where the helpers already live.

In this test, the AppPreference import goes away and the AppHost import comes in. The comment about capture prices stays on the new call. Behaviour must not change: the star test should still see logged-in capture history, and StartTest should still find gachinetLogined true after the intro.